The file picker for choosing a backup directory fails to compile against the real support library. It imports a class named `a` from android.support.v4.content and calls one-letter methods such as a() and b() on the action bar. The library has no such members. The picker should build and behave as meant: check storage permission, show a home/up button, and title the toolbar with the select_backupdir string.

Today hasStoragePermission calls a.checkSelfPermission on a class imported as android.support.v4.content.a. The toolbar setup calls getSupportActionBar().a(true), .b(true) and .a(getString(R.string.select_backupdir)). These names are unclear, and none of them resolve against the support library's public API. The intent is readable from context, though. The comment says the permission check is for WRITE_EXTERNAL_STORAGE, which is ContextCompat.checkSelfPermission. The two boolean calls are probably setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The string call is setTitle. I'm mapping each call to its real method rather than wrapping or shimming anything, so the logic stays the same, including the PERMISSION_GRANTED comparison.

The same kind of names appear elsewhere. MainActivity's drawer and action bar calls, and AlertDialog.Builder in AppListAdapter, need the same mapping: setTitle, create, closeDrawers, openDrawer, setHomeAsUpIndicator, and tracker.send. Some analytics builder calls there may still need a look. For checking, a runner that starts MainActivity under Robolectric and grants the storage permission would show that the app compiles and loads its list. The picker's toolbar title and up button probably deserve a similar check.